The sale styles list shows the wrong thumbnails while scrolling. Because list rows are recycled, a row can keep a previous style's picture when the current style has no image. A row can also be overwritten by a slow download started for an earlier item. Separately, the fragment can only be created through a constructor that takes the host activity, so the system cannot recreate it (for example after process death). Rows should always show their own image or the default icon, and the fragment should survive recreation.

Today `conver` only touches `R.id.item_pic` when `getStylePicSmall()` is non-null and non-empty. It then calls `getImageLoadBitmap`, which starts an `ImageLoader.loadImage` request. When that request completes, it writes a rounded bitmap (radius 5), or the default icon if the bitmap is null, into whatever holder it captured. With recycled views this goes wrong in two ways. An item without a URL inherits the previous occupant's picture. A late callback for an old URL lands on a holder that now belongs to a different row.

My fix has three parts. In `conver` I reset the image to `default_icon` and clear the view's tag before deciding whether to load. In `getImageLoadBitmap` I tag the image view with the requested URL, and in `onLoadingComplete` I drop the result if the tag no longer equals that URL. This requires making `imageUrl` final. A stale-but-empty row then shows the default, and a stale callback is ignored. Since `conver` sets the tag to null for items with no URL, any in-flight load for that view is discarded too. I could switch to `displayImage` with an ImageView, which does its own view-aware cancellation. But the rounding is done by hand on the bitmap here, so the tag check is the smaller change. I should still check whether the failure and cancel callbacks also write to the holder and need the same guard.

For recreation, I add a public no-arg constructor. In `onCreateView`, if `activity` is null, I fall back to casting `getActivity()` to `BaseTitleActivity`. That assumes the host is always that type, which I need to confirm. A test should scroll quickly through a list that mixes items with and without pictures and check that each row's image matches its item. It should also recreate the fragment and confirm it inflates without a null activity.